The screen-record plugin's video list adapter is out of step with the rest of the module. It imports RecyclerView from an unusual jaldalix.android.support package, while the fragment that hosts the grid uses the standard android.support classes. It also sizes its cells and rounds its thumbnails through a dp helper that the module's other screen-record code no longer uses. The adapter should build against the same support library and shared screen-record utilities as its callers. The two-column and four-column grid sizes and the 10dp thumbnail corners must stay exactly as they are now.

VideoItemAdapter works out cell sizes when it creates each view holder. In the two-column layout, the item width is the screen width minus 25dp, halved. The item height is that width plus 35dp, and the fl_picture frame is the width minus 15dp. In the four-column layout, 168dp is reserved and the rest is split four ways, with +30dp for the item and −16dp for the picture. In onBindViewHolder, Glide gets a RoundedCorners of 10dp after abqj(). Every one of these dp values goes through DisplayUtils.dip2px, using a context wrapped by ZeusTransformUtils. The adapter also extends RecyclerView.Adapter from jaldalix.android.support.v7.widget. Why that package prefix is there is unclear to me.

The problem is that the surrounding code has moved on. GameVideoListFragment now imports RecyclerView, GridLayoutManager, Fragment and the lifecycle classes from android.support and android.arch. It builds its adapter as VideoItemAdapter instead of VideoListAdapter. Its helpers are consolidated: ScreenRecordUtils.getEditorDir, RecordFileUtils.openVideo and ScreenRecordReport. RecordSaveTipsView gets dpToPx, isPortrait and isVideoEditorAvailable from ScreenRecordUtils.INSTANCE. If the adapter keeps the jaldalix RecyclerView, its Adapter type won't match the RecyclerView the fragment attaches it to. If it keeps DisplayUtils, it depends on a helper the rest of the module has dropped.

So I switch the import to android.support.v7.widget.RecyclerView and route all seven dp conversions through ScreenRecordUtils.dpToPx(context, Float). From Kotlin I call it directly, with no INSTANCE. I'm not adding a private conversion inside the adapter, even though the arithmetic is trivial. The module already settles on one shared conversion, and the overlay in RecordSaveTipsView and these grid cells should round the same way. I also leave the ZeusTransformUtils wrapping of view.context as it is. The shared helper still needs a wrapped Context, and preCheckCast keeps plugin class loading consistent.

The main risk is rounding. The comments give concrete figures, such as 25dp becoming 75px on a 3px-per-dp screen. They only hold if dpToPx rounds like the old dip2px for whole-pixel densities. I need to check its body, especially whether it adds 0.5 before truncating. At fractional densities a change in rounding would shift cells by a pixel, and that would show up as a visible seam in the grid. The guards stay as they are: sizes apply only when itemWidth > 0, and only when the item or picture layout params are non-null. A narrow screen where the reserved 168dp leaves nothing keeps the layout file's own sizes.

Beyond this file, the fragment and RecordSaveTipsView are already being moved over. Any remaining reference to DisplayUtils, VideoListAdapter or the jaldalix.android.support classes elsewhere in the plugin probably needs the same treatment. The new ScreenRecordActivity hosts GameVideoListFragment through android.support.v4, so it should end up with the same support types as the adapter. I should also search for other users of DisplayUtils before deciding it can go.

A test should pin the sizing at fixed densities. At 1080px wide and 3px per dp, the two-column item should be 502 wide, 607 tall, with a 457 picture. At 2400px, the four-column item should be 474, 564 and 426. The test should also check that a non-positive itemWidth leaves the layout params untouched, and that the rounded-corner radius is the pixel value of 10dp.